The adapter class `k50` in package `unnamed`, which wraps the real Compose `Composer` for all the composer vocabularies, fails to compile. It touches Compose APIs that are marked internal and require an opt-in. It should build cleanly against the Compose runtime without changing how it behaves.

`k50` takes a `RealComposer` (the runtime's `androidx.compose.runtime.Composer`) and exposes it through `real`. It implements `wn`, `ComposerHandle`, `ComposerBackend`, `DefaultComposer`, `UiComposer`, `ComposerState`, `Composer` and `ComposerImpl`, so one composer can flow between files that each use a different vocabulary. Some members it overrides or forwards to on the real composer are probably annotated `@InternalComposeApi`, which is an opt-in requirement marker. Without an explicit opt-in the compiler rejects those uses.

I'd rather opt in once, with `@OptIn(InternalComposeApi::class)` on the class, than annotate each forwarding member. Every bridging method lives in this one class, so one annotation covers them all. The opt-in also stays inside the class instead of spreading to callers, which a propagating `@InternalComposeApi` annotation would do. This needs the import of `InternalComposeApi`. Other files that call internal APIs directly still need a look, since they may need the same opt-in. The real test is that the module compiles. Existing composition behaviour should stay the same, because only the annotation changes.